The system info screen shows wrong values. A command output that is read into a 100-byte buffer comes back with leftover junk after the real text. The CPU frequency list always leaves out the last entry. If the fragment is detached before the first signal-strength callback arrives, the listener can still fire and try to fill a screen that no longer exists. Displayed values should be exact, and a detached fragment should do no work.

The command-output helper reads once into a 100-byte array and then builds a String from the whole array. Any output shorter than 100 bytes therefore carries trailing zero bytes, and those end up in the displayed or parsed value. I'll keep the value that read returns and build the String from only that many bytes. An end-of-stream result (-1) still maps to "0". Separately, the loop that turns the split frequency entries from kHz into MHz stops at splits.length-1, so the final frequency is dropped. It should cover every entry. Trimming each split probably absorbs the trailing newline, but if the raw text ends with a separator I need to check that an empty last token can't reach Double.valueOf.

For the phone listener, onDetach clears mActivity but never unregisters the listener. The callback unregisters itself only after its first run, so a callback that lands after detach would still go on to touch views. I'll make onDetach call tel.listen with LISTEN_NONE when tel is non-null. Because a callback may already be queued, the signal callback should also return early when mActivity is null. This uses the same null check that logBatteryParameters relies on. Tests should pin down three things: a short command output has no trailing zero bytes, every frequency appears in MHz, and no UI update happens after detach.